WeaningListBinding cannot be used through the standard androidx data binding API. Its lifecycle methods, its constructor parameter and the LiveData and observable-list types it reads go by short, unclear names such as E, J, L, O, W, Y and d, so the framework cannot call it and readers cannot follow it. It also has no way to accept its item through the generic variable-setting path that layouts and other callers use. It should behave exactly as it does now, with the same dirty bits and visibility rules, while exposing the conventional binding methods and accepting the item variable by id.

The class currently extends BaseStatusBinding and overrides methods named E, J, L and O. From their bodies they are the execute-bindings pass, the pending-bindings check, the invalidate-all reset that sets dirtyFlags to 32, and the per-field change handler. Inside the pass it registers observers through W for LiveData slots 0 and 2 and through Y for list slots 1 and 3. It reads values with d() and unboxes the count with N0.z_2.R. The constructor takes an N0.f_2 component. The logic itself is fine. The names simply don't match anything the data binding runtime or a reader expects.

The related binding classes, TabbedSearchBinding, SelectedItemBinding and PigInfoBinding, are moving to the androidx.databinding names at the same time. Because of that I'll use the same mapping here rather than invent local aliases or add wrapper methods that forward to E or O. The mapping is: DataBindingComponent for the component, ObservableArrayList for the pig lists, and androidx.lifecycle.LiveData with getValue(). Then executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, updateRegistration and ViewDataBinding.safeUnbox. Forwarders would leave two names for every operation and would still not satisfy the framework's override contract.

One detail needs care. The old O takes (localFieldId, objectId, object), but the standard onFieldChange takes (localFieldId, Object object, int fieldId). I'll reorder the parameters and keep the body keyed on the same names. Field 0 still marks bit 1, field 1 marks 2, field 2 marks 4 and field 3 marks 8, and any other objectId still returns false. Swapping the order without checking the body could silently mix up the object and the id, so I'll re-read every use.

The class already calls notifyPropertyChanged(209) from its item setter but has no setVariable. I'll add one. When variableId is 209 it calls setItem with the value cast to PigListViewModel2 and returns true. Any other id returns false, so callers setting unrelated variables get the usual "not handled" answer. A value of the wrong type will fail the cast, which matches how standard generated bindings behave.

The rest has to stay byte-for-byte equivalent in behaviour. That covers snapshotting and clearing dirtyFlags under the lock, and the mask checks 0x3f, 0x31, 0x32 and 0x34. It also covers the null-list handling, where a null addedPigs or pigs list counts as non-empty, so "0" is shown and the views stay visible. The 0x800 guard on countText and fifthText clearing when the count is 0 or null also stay. The overrides only compile if BaseStatusBinding and its parents expose these standard names. That superclass, and anything else still calling E, L or O on this binding, probably needs the same rename, and I'll grep for remaining call sites.

A test should pin down several things. After invalidateAll, hasPendingBindings returns true and one executeBindings pass clears it. setVariable(209, model) returns true and marks bit 16, while another id returns false and changes nothing. onFieldChange for fields 0 to 3 sets the matching bit, and an unknown objectId returns false. With a count of 3 the fifth text shows "3", and with 0 or null it is cleared. An empty addedPigs list hides its views, while a null one shows "0".